The room-admin screens are only checked for behaviour, not for layout. The tests confirm that admins can be added and removed and that the list shows the right names, but nothing fails if the screens are laid out wrongly. Examples would be the title bar with its Add action ending up below the list, or a row's Remove action falling under the name instead of beside it. The same gap applies to the invite-to-mic page. I want the tests to fail when these screens lose their expected arrangement, because a regression there breaks the pages for users even when the data is right.

Today the admin flow in RoomJobsTest opens RoomAdminActivity from the room menu and taps toolBarMenu to reach RoomAdminAddActivity. It then adds Bee and Kit, goes back, waits for the list to read exactly Bee and Kit, and removes Bee through the confirm dialog. All of these checks are about texts and server state. Positions are never compared, so a broken layout would still pass. The missing part is geometry: where each view sits relative to the others.

I'll add a small private helper that returns a view's top-left corner in its window via getLocationInWindow, and compare coordinates directly. That is simpler than inspecting layout params or the view hierarchy, and it checks what the user actually sees whatever layout class the XML uses. On the list page, toolBarMenu must sit above recycler_view. On the add page, the toolbar must sit above recycler_view. For a row, I take Bee's row as the parent of its tv_name. tv_user_id must be below tv_name and start at the same x. tv_manager_state must start to the right of the name's right edge. Its vertical span must also overlap the band from the name's top to the id's bottom, which keeps it on the same row rather than wrapping beneath. I use overlap rather than equal tops because Remove is probably centred vertically, so an exact-match check would be brittle. Exact equality of x for name and id is deliberate, since they should share a left edge.

These checks run after the wait for the list to settle, so the rows are laid out before I measure. RoomMicActionsTest gets the same helper and one assertion on RoomInviteMicActivity: the toolbar sits above ll_search_friend, and that sits above recycler_view. No production code needs to change. The tests only pin down the arrangement that exists now.